The find-password flow identifies its pages by bare integers such as 0, 5 and 7. Readers have to rely on comments to know which page is meant, and a renumbering would silently break navigation and the back-press confirmation. Each page should be referred to by a readable name instead.

Right now the fragment's onBackEvent observer compares the emitted page value against literal 0 to post the login page event, and against 7 or 5 to show the "not reset password" confirmation dialog. A comment maps those numbers to the home, reset and question pages. The sub view models (FindHomeVM, FindInputUserIdVM, FindModeListVM, FindByQuestionVM) call forward with 1 through 7 in the same way. Because the mapping lives only in comments, the numbers can drift out of agreement across files without anything catching it.

I'll refer to each page through the names in FindPasswordVM.PageType: FIND_HOME, FIND_RESET_PASSWORD, FIND_BY_QUESTION, and the names for the input, FQA, mode-list, email and other pages. I'll update every forward call and the back-event comparisons together and trim the comment so it no longer lists numbers. I need to confirm that PageType's values equal the old integers and that its type matches what onBackEvent emits and what forward takes, so behaviour stays the same. A test should check that back on the home page still leaves the flow, and that back on the question or reset page still asks the user to confirm.